Router navigation calls across the app go through a cryptic static helper, `s_2.v`. Callers must pass the router instance `s_2.d`, explicit nulls for unused arguments, and a trailing numeric mask such as 60, 56 or 28. The calls are hard to read and easy to get wrong. I want these click handlers to open URLs with a short, readable call that states only the context, the URL and any optional extras.

In this click dispatcher, `onClick` first reads `s_2.d` into a local `router`. It uses that local only in the banner (3), notice (4) and tab-config (5) branches. Each of those calls `s_2.v(router, context, url, null, null, null, 60)`. The nulls fill the bundle, callback and after-action slots, and 60 is a default-argument mask, as a comment elsewhere says. Code written this way hides intent, and a wrong mask could silently drop an argument. I will use `s_2.navigateTo(context, url)`, which leaves the optional bundle, `callback` and `afterAction` at their defaults. Once no branch reads `router`, its fetch at the top of `onClick` can go. I prefer named optional parameters to another positional wrapper: call sites that do pass something, such as `bundle =`, `callback =` or `afterAction =`, stay self-describing.

Other files use the same pattern: other dispatchers, search, checkout login, app upgrade, rate-app and URL spans. Some of them called `s_2.d.v(...)` or a two- or three-argument `s_2.v` directly, and all need the same treatment. A test should confirm that banner, notice and tab clicks still route the same URL with the same context, with no bundle or callback.